Choosing a bill company on the bill selection page should open the list of that user's saved bills for the company, but the saved-bills screen cannot be opened through the app's page navigation today. Users should see their saved bills, be able to delete one after confirming, and have a blank rename refused with the old title kept. From the saved bills they should also be able to reach their recent bill payments. This matters because saved bills are the quickest route to paying a recurring bill.

The navigation factory maps each screen type to a fragment in a switch, but it has no case for NEW_UI_SAVED_INVOICE. So when the bill selection fragment's openSavedInvoices navigates there, no saved-invoice fragment is built, and what happens instead probably depends on the switch's default, which still needs a look. That call also passes the InvoiceListResponse, the category id and the merchant id as three loose arguments. I am changing it to put all three on one TransferModel. Other screens already take a TransferModel, and SavedInvoiceFragment.newInstance can then take a single typed argument, read with arg(args, 0), without positional casts.

The presenter needs a screen type for the recent-payments page, so I am adding INVOICE_LAST_PAYMENTS to the ScreenType enum, in alphabetical order next to INVOICE_SUCCESS. openPaymentHistory navigates to it. That new type probably needs its own case in the factory as well; I still have to check that before relying on the button. I refer to SavedInvoiceFragment by its fully qualified name in the new case, in the same way as the PaymentOptionsFragment case next to it. This avoids an import clash with another class of the same simple name that may exist elsewhere.

A Robolectric test should go through the whole path. It opens the bill selection page with one merchant and taps it, then waits for SavedInvoiceFragment and checks that the rows are filled from the server's saved bills. Next it deletes the first row through the confirm dialog and checks that the count drops to one. Last, it tries to rename the remaining bill to a single space, expects an error dialog, and checks that the title stays "Home water".